The upload progress dialog misbehaves across its lifecycle. While files upload, the bar does not move with the progress updates that arrive, and messages that set the bar's maximum are never received. The dialog also keeps listening for broadcasts after its view is gone. Worst, when the dialog is recreated after a successful upload (for example on rotation), rebuilding the result screen counts the upload again and re-sends its analytics. That inflates the success count that decides when the rating prompt appears. Progress should display correctly, and each upload should be counted and tracked exactly once.

Today the receiver handling `UPLOAD_STAGE_UPLOADING` only updates the status text with `uploadImagesString` and may show the cancel button. It ignores any progress value in the intent, so the bar stays frozen during the main stage. The dialog registers `progressUpdateBroadcastReceiver` for `BROADCAST_DOWNLOAD_UPDATE`, but nothing listens for `BROADCAST_SET_MAX_PROGRESS`, even though a `setMaxProgressReceiver` exists to handle it. Neither receiver is ever unregistered. After the view is destroyed, a stale receiver can still try to update widgets, and a recreated dialog piles up another registration.

For the uploading stage I'll read `KEY_CURRENT_PROGRESS` only when the intent actually carries it. That way a plain stage-change broadcast does not reset the bar to zero. Next to the existing registration I'll register `setMaxProgressReceiver` for `BROADCAST_SET_MAX_PROGRESS`, and I'll unregister both receivers in a new `onDestroyView` before calling super. I'm tying cleanup to the view because both receivers touch views.

The double counting comes from `showResults`. When the dialog is restored in the success stage, the result screen is rebuilt by calling it again. It then runs everything a second time: `trackEvent("Upload_All")`, `sharedPreferences.addSuccessfulUpload()`, `logUploadStatus(UPLOAD_STATUS_SUCCESS)`, and the document-type analytics bundle. The comment notes the count is bumped before the rating check, with the third success qualifying at a minimum of 3. A replayed success can therefore trigger the rating prompt early.

One option is to split result rendering from result reporting. The lighter fix is to capture the stage before `showResults` changes it. After the `uploadOver` guard, if `currentUploadStage` is already `UPLOAD_STAGE_SUCCESS`, this call is a restore, and I'll skip those four side effects while still setting the stage and building the UI. The flag has to be read before the later assignment to `UPLOAD_STAGE_SUCCESS`, or it would always be true. The document-type block keeps its null check on `documentTypeData` and just adds the new condition. Failure and cancel paths do not depend on this flag, except that the combined `Upload_All` event is suppressed on a restore. Any other code that calls `addSuccessfulUpload` or reads the stage probably deserves a look to confirm it relies on this ordering.

Tests should check the following. A `KEY_CURRENT_PROGRESS` extra in the uploading stage moves the bar, and its absence leaves the bar unchanged. A max-progress broadcast reaches the dialog. After the view is destroyed, neither receiver reacts. Calling `showResults(true, …)` on a fresh dialog increments the success count and fires the analytics once. Calling it on a dialog restored in the success stage does neither, but still shows the success screen.